The download notifier is hard to read and maintain. It passes bare integers 0 and 1 as the toast duration, so a reader has to remember which one means short and which means long. It also wraps plain string literals and concatenated strings in redundant (CharSequence) casts when building notifications and setting their event info. I want this class cleaned up so the intent is obvious at a glance, with no change in what the user sees. The progress notification, the toasts, and the finish notifications should behave exactly as they do now. This is part of a wider readability tidy-up across the networking and chart-loading code.

Right now DownloadNotifier builds its notifications with the Notification constructor and setLatestEventInfo, and several of the strings it passes are cast to CharSequence: the percentage ticker in updateProgress, the "完成" ticker in finish, and the three titles "点击安装", "下载完成" and "下载失败". A String already is a CharSequence, so these casts do nothing and only add noise. The toasts in startDownload and finish pass 0 and 1 as the duration. Those numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but as bare literals they read like magic numbers.

The fix is to drop the casts and use the named Toast constants. Overload resolution should not change. The ticker argument and the setLatestEventInfo parameters are CharSequence, and a String argument binds to them just as the cast one did. Because the constants carry the same values, the "开始后台下载" toast stays short and the result toast in finish stays long. In the percentage ticker the cast currently applies only to String.valueOf(...), and the + "%" concatenation still yields a String, so removing the cast leaves that expression's value unchanged. I could go further and replace the deprecated Notification constructor and setLatestEventInfo with a builder. That would be a behavioural and API-level change rather than a readability cleanup, so I am leaving it out here.

The edge cases are small. The success branch uses the "点击安装" title with a VIEW intent for an APK, and the other success branch uses "下载完成". The failure branch still sets "下载失败" and the "下载失败:" toast prefix. FLAG_AUTO_CANCEL and the notify call keep the same notificationId. Nothing about lastProgress or the progress math changes. The same cleanup is happening alongside in other classes: a redundant String cast in HttpNetService logging, a clearer local name in UploadProducer, and renamed locals and a method in ChartDataLoader. Anything calling the renamed ChartDataLoader method probably needs a look, but nothing in this class is renamed.

There is no logic to test beyond equivalence. The useful check is that a build still compiles. A simple instrumentation or manual check should confirm three things: the start toast is short, the finish toast is long, and the completion notification shows the expected title for each branch.